Two things go wrong in the verification flows. When a kid's numeric birth-certificate code is scanned with the QR scanner, the scanner screen stays open after the lookup is sent. The code is still in view, so it can be read again and a second lookup can go out. When an ID card number is looked up on the find screen, no "please wait" progress dialog appears while the request runs. Users should see the wait indicator, and the scanner should close after a single lookup.

In the scanner, when the result matches the digits-only pattern, it calls getBirtcertificateInfo and then just returns. The activity stays alive with the camera running, so the same code can trigger another lookup. The barcode screen already closes once its lookup is sent, and I want this path to match it: call finish() right after the request goes out. The detail screen is started from the lookup callback, so finishing here should not stop it from opening, though I should confirm that the callback does not depend on the scanner still being in the foreground. The non-numeric offline-key branch keeps its current behaviour.

The missing wait dialog comes from cGDID_Activity's progress method. In its else branch it builds a Runnable that calls mProgressDialog.showProgress(), but it never posts or runs it, so the dialog never shows. Handing that Runnable to runOnUiThread is the smallest fix. Calling showProgress inline would not work from a background thread, and runOnUiThread covers that case: it runs the code right away on the UI thread and posts it from any other thread.

The tests should pin down both outcomes. In the scan test, I keep a reference to the scanner activity and assert isFinishing() after the scan, before waiting for the certificate detail. In the ID card lookup test, right after tapping find, I check ShadowDialog.getShownDialogs() for a dialog whose base context is the find activity and whose decor view contains the please_wait string. Checking the base context through ContextWrapper makes sure the dialog belongs to this screen and is not left over from an earlier one.